JobQueue still builds its drain on the project's own wrapper types, RxObservable, SchedulerProvider2 and Emitter, while the rest of the app is being moved onto RxJava 2 directly. Its drain should work on the standard library's Observable and schedulers. Behavior must stay the same: jobs run one after another on an io thread, results arrive on the main thread, and at most one drain is in flight.

Right now scheduleDrain builds RxObservable.create(RxJobAction.create(this)), subscribes on SchedulerProvider2.io(), observes on SchedulerProvider2.mainThread(), and hands the result to a BaseObserver<Job>. The onError path calls setReady(JobQueue.this, true) and checks jobs.isEmpty() to decide whether to start another drain. The same kind of migration is going on in the audio, video, pay and presenter classes, so JobQueue should follow the same pattern. That means Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites use both SchedulerProvider2.ui() and mainThread(); both should map onto AndroidSchedulers.mainThread().

The risky part is RxJobAction. It is still a manager type, and Observable.create needs it to be an io.reactivex ObservableOnSubscribe. So I need to check that RxJobAction now implements that and emits through io.reactivex.Emitter rather than the old wrapper Emitter. The same check applies to BaseObserver as a real Observer. A test should confirm that queued jobs run in order on an io thread and are delivered on the main thread. It should also confirm that after an error the queue resets its ready flag and drains the jobs that remain.